ShareCampaignActivity refers to its layouts and its tip string by raw integer resource IDs: the screen layout, the per-country share button layouts for KR, CN, SG and the default, and the share tip text. Those numbers say nothing about what they point to, and they can silently point to the wrong resource whenever resources are regenerated. The activity should refer to these resources by name so it stays readable and correct.

Right now onCreate calls setContentView with a bare integer. The share-button setup picks one of four bare integers based on the service country from LocaleServiceManager: KR, CN, SG, or a fallback for everything else. The tip message reads getString with another bare integer. The same method already uses R.id.sharing_cont, so the generated R class is reachable here. That makes the fix simple: replace each literal with its symbolic R.layout or R.string reference. The names I use are activity_share_campaign, layout_share_buttons_kr/_cn/_sg/_default and share_campaign_tip. Before relying on them I need to confirm each name exists in the resources, along with the ids and views the code expects inside it. An alternative is to keep the numbers and just add comments. I'm not doing that, because a generated ID can shift between builds, while a name is checked by the compiler.

Behaviour should stay the same. The country branching and the inflate into sharing_cont with attachToRoot false don't change, and neither does the Html.fromHtml wrapping of the tip. Other classes in the codebase use the same kind of literals, such as ReviewListActivity, TryAddressInputActivity, SearchHeaderHolder, MultipleOptionPresenter and MemberRankingItemHolder. They get the same treatment, and some need an R import added. A test should check that each country code inflates its matching share layout, that any other country gets the default one, and that the tip text resolves to the expected string.